The System.Drawing shim types (Graphics, PointF, RectangleF, SizeF and others) are now reached through the com.aspose.html.internal.ms package. This fragment class still imports them from com.aspose.html.utils.ms, which leaves it out of step with the rest of the rendering code. It needs to build against the relocated types.

This class describes a placed fragment with a size, a location, two alignment bytes and a clip rectangle. It pulls Graphics, PointF, RectangleF and SizeF from com.aspose.html.utils.ms.System.Drawing. The shim types are being consolidated under com.aspose.html.internal.ms. Sibling classes in com.aspose.html.utils, such as BrushRectFragment and the delegating image class, and the sandbox layout classes that imported from com.aspose.ms, are all moving to that one package. So this file has to follow.

The fix is only to repoint the four imports. The class body keeps the same simple names, so no code inside it changes. Package-qualified references in the body or in javadoc could still point at the old path, so I need to check for those. Other users of the old paths beyond the files listed here probably exist too and still need a search. No new behaviour comes in, so compiling the whole project is the real check. Any existing rendering tests that draw fragments should still pass unchanged.